The OSS uploader fetches its STS token from a hard-coded absolute address that ignores whichever backend the app is configured for. The token request should follow the app's configured API base, so that staging and production builds each sign uploads against their own server.

In AliUploader, the OSSCredentialProvider is an OSSAuthCredentialsProvider built from a fixed absolute URL ending in /v1/oss/sts/token. Every other request probably goes through RetrofitService.baseUrl, so switching environments moves the API but leaves STS signing on the old host. I derive the token URL from RetrofitService.baseUrl instead. Rather than gluing strings together, I parse it with OkHttp's toHttpUrl and resolve "/v1/oss/sts/token". That avoids doubled or missing slashes. Because the path is absolute, resolve drops any path already in the base URL and keeps only its scheme, host and port, which is what I want here.

One edge case: toHttpUrl throws if baseUrl is not a valid http(s) URL, and resolve can return null. The base URL is assumed valid because Retrofit already depends on it. The only new import is toHttpUrl. A test should check that, for a given baseUrl, the provider's endpoint is that host plus /v1/oss/sts/token.